ObserverBinding currently does two unrelated jobs. Besides reacting to fragment view-model values (enabling buttons, clearing errors, showing toasts), it also acts as the data-binding layer's LiveData listener, with its own weak-reference lifecycle handling and rebind logic. That second role depends on opaque binding internals that the project's binding classes no longer expose, since they now extend the library's ViewDataBinding directly. The class should go back to being a plain fragment observer. It should read views and the root through the bindings' public members and use the toast service's success and error calls, so it stays usable.

Right now ObserverBinding implements both Observer and BindingListener. Its type field picks a branch in onChanged. Types 0 through 4 handle fragment-level reactions: the password field on RecoverAccountPasswordFragment, the register button that also hides the keyboard, and the profile update that shows a toast and navigates. The default branch covers type 5, which only the constructor taking a ViewDataBinding, an id and a ReferenceQueue produces. In that branch the observable is an ObservableReference. If get() yields null, the reference is released. Otherwise it checks binding.l and binding.i(...) and then calls requestRebind. setLifecycleOwner and observe cast reference to a WeakReference, and that cast holds only for the type 5 instances.

The need comes from the binding classes themselves. The new FragmentSettingBinding, FragmentRegisterBinding and FragmentRecoverAccountPasswordBinding extend androidx ViewDataBinding, and FragmentSettingBinding registers its LiveData with updateLiveDataRegistration. The library's own machinery therefore manages these observers and lifecycle owners. The hand-rolled listener path depends on members like l and i(), and the register branch on a root field d; these have unclear names and don't fit the public API these bindings now use. Keeping it would mean maintaining a second, parallel registration mechanism that nothing should route through anymore.

The code itself suggests two options. One is to keep the BindingListener role and port it to the public API. The other is to drop it entirely. I'm dropping it. The library already tracks lifecycle owners and removes observers for registered LiveData, so a ported copy would duplicate that and risk double observation. Removing the type 5 constructor, the default branch, setLifecycleOwner, observe and unobserve also removes the awkward invariant that reference is sometimes a WeakReference and sometimes a fragment or binding. After the change, reference is always the fragment or binding passed in by the remaining constructors. I also drop the stale comments about the WeakReference cast and about reference being replaced.

The surviving branches need updating to match their collaborators. For the register button, the root view comes from getRoot() on FragmentRegisterBinding rather than the field d. The keyboard logic is otherwise unchanged: it hides only when the value turns true and skips hiding when the input manager is null. For the password case, the layout is reached through the fragment's binding.passwordLayout instead of passwordField. The profile update now calls showSuccessToast and showErrorToast on ToastService. I still need to check that ToastService and RecoverAccountPasswordFragment actually expose those names, and that the fragment's binding field has the new binding type.

Two edge cases need attention. With the default branch gone, a type outside the handled cases now falls out of the switch and does nothing. That is acceptable only if nothing still constructs the type 5 form, so I need to search for callers of that constructor and of ObserverBinding as a BindingListener. Those callers are probably in the older binding code, which has to move to the library mechanism at the same time. I also need to drop the imports that become unused: ReferenceQueue, WeakReference, ViewDataBinding, LifecycleOwner and LiveData.

A test should pin down the remaining behaviour for each type. For type 3, a true value should enable the button and try to hide the keyboard using the binding's root context, and false should disable it. For the password type, true should clear the error on the binding's password layout and enable the button, and false should disable it. For the profile update, true should show the success toast with userInformationsUpdate and navigate to the profile, and false should show the error toast with userInformationsUpdateFailed and not navigate.